Every job test file keeps its own copy of the same setup: the fake server started per class with the server address pointed at it, paused frames, scope reset, and a fragment view-model helper. The shared test helpers should provide this frame once, so the duplicates can go.

This settings test helper file, in the settings package, declares its own internal Fragment.vm() built on ViewModelProvider. That is why it imports ViewModel and ViewModelProvider. The order test files likewise define their own RobolectricTestRunner setup, server start and stop through ServerAddress.baseUrl, Toothpick reset, and view-model lookups. The shared presentation helpers now gain a public Fragment.vm() with the same body. Keeping the local internal copy would leave a second declaration with the same receiver and name. That is at best confusing, and in the settings package it probably shadows the shared one.

So I delete the local vm and its two imports. Settings tests then resolve vm through ru.brirolor.cashbox.presentation.vm, so callers in the settings package need that import. I still have to check each of them. The other helpers here, such as openSettingsWithOpenShift and runRequestedSync, stay as they are. The existing settings job tests should compile and pass with only that import added. That shows the shared vm behaves the same as the removed one.